The expression tiles in the chat input panel show up blank. Each tile's name is a smiley token, but it is resolved as if it were a drawable name, so no image loads. Every tile should display its expression, and tapping a tile should still insert the token into the message box.

Today ExpressionAdapter builds each tile by passing the item name to getResources().getIdentifier(name, "drawable", ...). A null name gets 0. The grid's items are probably SmileUtils tokens, not drawable names. That lookup then returns 0, and setImageResource(0) leaves the ImageView with no drawable. The tap still works, because the click hands the same string to the grid's listener. So the inserted text is right, but the tile is empty. The tokens already have an owner, so I'll resolve them through SmileUtils.getInstance().getEmoticonRes(name) and drop the guesswork about resource names. A null item used to be guarded by hand. I still need to check what getEmoticonRes returns for null or unknown names, and whether the long-press preview uses the same resId. The class comment should describe the items as tokens.

In ChatPanelsTest's face-panel test, I'll assert that the first tile's iv_expression has a non-null drawable before the existing touch. Then the test also fails when the tile is blank, and it keeps checking that the tap puts item 0's token into et_sendmessage.